The currency picker view models, and several other view models in the widget, use lifecycle and coroutine types under short, unclear names such as h1, g1.e and i1.a. Nobody reading FiatCurrencyPickerViewModel can tell what it extends, how the search and item flags are derived, or which scope collects its flows. We want these references to use the standard, recognisable lifecycle names, with behaviour unchanged, so the picker code can be read, reviewed and maintained like any other Android view model.

Today FiatCurrencyPickerViewModel extends h1. It builds searchQueryLiveData by passing searchQuery through g1.e with isNotBlank and wrapping the result in g1.c. It builds itemsLiveData the same way from currenciesLiveData with isEmptyList, and it hands i1.a(this) to the flow-sharing call as the scope. From how these are used, h1 is the ViewModel base class, g1.e is the map transformation and i1.a gives the view model's own coroutine scope. Nothing in those names says so, which is the whole problem.

I plan to switch the base class to ViewModel, each g1.e to Transformations.map and i1.a(this) to ViewModelKt.getViewModelScope(this), and to import them by those names. The isNotBlank and isEmptyList callbacks stay as they are. A typealias or a comment beside each call would be weaker options: the unclear names would still be spread through the code. CryptoCurrencyPickerViewModel has the same structure and needs the same edit. PaymentMethodViewModel, EventChannelViewModel and ZeroHashViewModel also use the short names for ViewModel, StateFlow, MutableStateFlow, Channel and MutableLiveData, so I'll rename those too and keep the naming consistent.

One edge case: the outer g1.c wrapper stays for now. Once the androidx.lifecycle.g1 import goes, I still need to check that it resolves. The flow operators such as d1.a_4 and kotlinx.coroutines.flow.g also keep their current names, so this is a partial cleanup. A test should confirm that searchQueryLiveData turns true for non-blank text and false for blank, that itemsLiveData is true only for an empty list, and that collection stops when the view model is cleared.